Throwing a carried object does nothing useful. The throw animation finishes, but the object stays in the player's hands and never hurts anything. Walking while carrying also drops the actor out of its carrying states. Now that player animations have more frames, two other problems show up. One state tests the animation number where it means the frame. And "once per attack" hit protection resets every tick, so a single long attack can hit an enemy several times. Wanted: when the throw ends, the object flies forward, strikes the first enemy it meets, falls to the ground and can be picked up again. Carrying must survive movement, and each attack must count once per target.

In the player's state handler, case 15 (the throw) has no handling at all. So when the animation ends, nothing releases attachedTo and the actor never goes back to idle. In the projectile dispatch under case 13, only substates 9 and 13 move and collide. Any other state, 3 included, leaves the dispatch and the object stands still. So even an object put into state 3 would not fly. I will make case 15 wait for animDone and then, if attachedTo is non-null, hand over the facing. The object gets a horizontal speed of PROJECTILE_SPEED with its sign taken from the facing, an upward kick of KNOCKBACK_UP, and state 3. Then I clear attachedTo and return to setState2(0). The null check matters: a throw with empty hands should still finish cleanly.

For the flight I want a dedicated method rather than reusing the 9/13 projectile paths. Those collide with the player, and a thrown object has to look for enemies instead. In the new method the object advances by jitterX, rises and falls under GRAVITY, and, while jitterX is non-zero, checks actorLists[1]. It looks for a type 6 enemy that is not dead, not hidden, has health above zero, sits within 2560 in depth and has a body box overlapping the object's touch box. The first such enemy takes applyDamage(25, 59). Then jitterX goes to zero, so the object drops straight down and cannot hit a second enemy on the way. At height zero it stops and enters state 0 with its params[0] animation looping, which should be the resting state seekPickup looks for. That is worth confirming. I also still need to check that isHeavyHit treats 59 as heavy.

Movement while carrying is a separate bug. The steer selection gives 0/11 for state 11 and 0/1 for everything else outside 22/23 and 80/82. So an actor in 14 or 19 gets steered into plain idle/walk and loses its carry. I will add a branch that steers 14 and 19 for those states.

Player animations now load as 8 frames of 1 tick rather than 2 frames of 2 ticks. That exposes a state which compares sprite.sequence against 2 and 3. It means frames, since it seeks to frame 3 to hold the animation high above ground and zeroes verticalSpeed for the early frames. With 2-frame animations the mistake hardly showed. Now it must read sprite.frame.

Longer animations also break the hit dedup. Today handleInput bumps a static frameTick each tick, and applyDamage stamps cooldownTimer with it. So "hit only once per attack" really means once per tick, and a multi-tick attack lands repeatedly. I will key the stamp on attackId in both the heavy-hit branch and the general branch, and drop frameTick entirely. That leaves handleInput empty, and its doc should say so. I still need to check that attackId changes exactly once per new attack, including combo steps, and never mid-swing. Otherwise targets either never get hit twice or get hit every tick again. The doc comment about the last hit taken should talk about attackId, not ticks.

Tests should pin down several things. After the throw animation, the object is in state 3 with jitterX signed by facing and the player's hands are empty. A thrown object that meets an overlapping enemy deals damage once, stops moving sideways and ignores a second enemy in its path. On landing it is at height 0 in state 0. Steering in 14 or 19 stays within 14/19. One attack spanning many ticks reduces an enemy's health once, while a fresh attack hits again. The 8-frame timing in the animation tests already covers frame progression.